The handshake result collector still builds its failure results with the old message-only helper on Rest. Rest is moving to a single failure factory that takes a message, an optional code, cause and detail string, and the repositories already use it. The collector should build the same failures through that one path, keep the existing user-facing messages, and compile against the consolidated API.

Today the collector reports three failure cases through Rest.failWithMessage(message = ...): an unsuccessful handshake response, a missing signature from CryptoUtil.getSignature, and a missing or empty decrypted payload. A fourth use builds a failure when generateAuthKey returns null. The messages are "验签失败" and "签名获取失败". The repository code is switching from failWithCode and error to a single Rest.fail with named arguments e, errorCode, error_msg and odnMessage. I expect the older factories to go away, so this collector has to move to the new factory too. I could leave a failWithMessage shim that forwards to fail, but that keeps two ways to say the same thing. Switching the four call sites to Rest.fail(error_msg = ...) is small and makes every failure read the same way.

The behaviour should otherwise stay as it is. The messages are unchanged. A null authKey still clears CryptoUtil.authKey to an empty string and still posts a failure. I pass no error code here, so these results take whatever default errorCode Rest.fail uses, which I still need to check. That matters because callers may compare codes, as the new test does with 40001 for a refused request. The new handshake test covers the success path and checks that authResult's value equals CryptoUtil.authKey. A test on a failure path should check that error_msg carries the expected text and that isSuccess is false.